The values that describe each preferences section (its title string, preferences XML and list of preference keys) can only be read by the fragment's subclasses or same-package code. Other code needs to read them from a fragment instance, so they should be publicly readable for every section.

Right now MealsPreferencesFragment overrides getTitleResId, getPreferencesXmlResId and getPreferenceKeys as protected final. They return R.string.prefs_meals_title, R.xml.preferences_meals and AppPreferences.mealKeys. Protected access stops any caller outside the subclass chain or package from asking a fragment for these. I could add separate static constants or a parallel accessor. But these overrides already are the per-section description, so widening them to public keeps a single source of truth. Java lets an override widen access, and I keep them final so subclasses still can't change them.

This has to be done the same way in every section fragment: bolus, blood glucose, advanced, reminders and meals. Otherwise callers can't treat them uniformly. Callers that hold a BasePreferenceFragment reference would probably also need the abstract declarations in the base class to be public. That still needs a look. A test should call the three getters on a meals fragment from outside its package and check that the returned title, XML and keys are unchanged.